The profile image preview's load listener treats Glide results as untyped objects and casts the resource to a Drawable by hand. This hides type errors until runtime. The listener should be typed for Drawable loads, so the compiler checks the callback signature and no cast is needed.

Right now PhotoViewLoadListener extends the raw ImageLoadListener4. Its onResourceReady takes an Object resource and a raw Target, then casts the resource to Drawable before building the PhotoViewAttacher on the fragment's imageView. The cast only fails at runtime, and only if the listener is ever attached to a request that is not a Drawable load. The raw types also probably produce unchecked warnings wherever the listener is registered. ImageLoadListener4 appears to take a type parameter, so I will bind it to Drawable. Then the resource parameter becomes Drawable, the target becomes Target<Drawable>, and the cast goes away. I am not wrapping the cast in an instanceof check, because that keeps the looseness and just hides a mismatch quietly.

The model parameter stays Object, since the listener does not care what was loaded. The rest of the method is unchanged: it still creates the attacher and stores it on the fragment. I still need to check two things. First, that every call site registering this listener uses a Drawable request, for example one without asBitmap. Second, that the generic parameter of ImageLoadListener4 lines up with Glide's RequestListener. A test should confirm that a loaded drawable still ends up with an attacher attached to the preview fragment's image view.